Screens that load data through LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to rely on comments or memory to know what each number means, and a wrong number fails silently. The state calls should say which state they mean by name, with no change to what any screen shows or when.

The report detail activity calls loadDataLayout.setStatus with 10 before posting to studyLessonReport/reportDetail. In the callback it sets 11 when the data map is non-empty, 12 when detailList is null or empty, and 13 when the code is not "0". Only the comment above the first call explains the numbers. The same four literals appear throughout the study screens: the oral exam, grammar error study and exam, sentence listen, oral study, the phrase plan fragment and the sentence listen report. I want each call to name its state (LoadDataLayout.LOADING, SUCCESS, EMPTY, ERROR) so the code reads for itself.

Named constants on LoadDataLayout keep every call site identical in behaviour. Nothing else changes: the branch logic stays as is, including the case where code "0" arrives with an empty or null map and the layout stays in loading. The constants need to be declared on LoadDataLayout, or confirmed already there, with values 10 through 13, which still needs a look. The existing comments that list the numbers probably need tidying too. A test only has to confirm that each name maps to the value it replaces, so that every screen still shows the same state.